The message view holder in the chat screen no longer fits the current ChatMessage4 model. It still reads a creation time, an author id and a group position under old names and types, and it uses date and theme helpers in a shape they no longer have. Because of this the chat UI does not build. The holder should read the model as it is now. The date header, avatar slot and author name should then behave as before: today and yesterday labels, avatars only at the end of a group, and names only at its start.

Right now MessageViewHolder is written against fields that ChatMessage4 no longer has. For the date header it reads message.createdAt and calls isToday, isYesterday and formatDateStyle on it as extensions. It looks up the author through message.authorId. The author-name rule compares message.groupPosition with BubbleShape values, and the avatar space reads themeController.isAvatarVisible as a property. In the model, the Long epoch value is now timestamp, and the old string timestamp has become formattedTime. The author is agent, which is an Int? and still nullable. The per-message group position is bubbleShape, typed BubblePosition and defaulting to NONE. Other holders such as ExtendedViewHolder already override bind with a BubblePosition parameter. That means the open bind, updateAvatar and updateAvatarSpace here have to take BubblePosition too, or the overrides will not match.

The narrowest fix is to rename references in place and keep every branch as it is. I could add compatibility getters on ChatMessage4 for createdAt, authorId and groupPosition. I won't, because they would give the model two names for the same data. Since timestamp used to be a String, the name would also be easy to misread. Switching to timestamp here is safe only because its type is now Long. I need to check that top-level isToday(Long), isYesterday(Long) and formatDateStyle(Long) exist with those signatures. I also need to check that the theme controller exposes isAvatarVisible() as a function. If either is missing, the calls won't resolve.

The author lookup keeps its null branch: when agent is null the current agent from the listener is used, and otherwise listener.findAgent is called. Only the source field changes. The avatar logic keeps the same LAST/SINGLE test for showing the icon and rebinding the image. Own messages with avatars turned off still get the spacer.

There are a few edge cases to think through. The timestamp defaults to 0. A message whose timestamp was never set, for example a local copy before merge fills it in, would get a date header for the epoch instead of today. That is worth keeping in mind, but this change does not alter it. bubbleShape defaults to NONE. With NONE the author name stays hidden and the icon is drawn INVISIBLE, so whatever code builds the list has to set the shape before binding. I also notice that the author-name check reads message.bubbleShape, while the avatar uses the position argument to bind. They should agree. Who sets each one needs a look, so that they cannot drift apart.

Other code has to move at the same time. Every subclass of this holder needs the new bind signature. Anything that still passes BubbleShape into bind will break and needs updating. This probably includes the adapter, which is moving to ChatMessage4 as well, and the view holder factory.

A test should bind a holder with isNewDay set and check three cases: a timestamp from today shows the today string, one from yesterday shows the yesterday string, and an older one shows the formatted date. It should check that a null agent resolves through getCurrentAgent, and that a non-null agent goes through findAgent with that id. It should also check that for an incoming message the author name is visible for FIRST and SINGLE and hidden for MIDDLE, LAST and NONE. Finally, the avatar icon should be VISIBLE only for LAST and SINGLE.